The account switcher sheet opens over the grid, but after I pick another account of the same platform it can stay open. That happens because home keeps the same navigation graph when the platform doesn't change. A switch should leave me back on the grid with the new account's planner loaded, not still looking at the sheet. The existing job-57 coverage (switching accounts, creating a workspace that opens for linking its channels) should keep passing now that the account lists live on a sheet rather than on the screen.

The account selection is becoming a bottom sheet opened by a navigation destination. Its page is AccountSelectionFragment, which closes the sheet and hands its results back through it. When the new account is on a different platform, home probably rebuilds its graph and the sheet goes with it. For a same-platform switch the graph stays, so the sheet has to close itself. I want that closing to be explicit rather than a side effect of the rebuild.

Moving the lists onto a sheet breaks the test helpers. The shared row lookup only searches the activity through findViewById, and a sheet is a dialog window. So the lookup also has to fall back to RecyclerViews inside the shown dialogs that are still showing. The workspace test has the same problem: it reads workspace_header and its username from the activity. After creating "Studio" that header sits in the sheet, so I take it from the root view of the "Link TIKTOK" row that rowWithText returns, not from home. That keeps the assertion that "Studio" opens for linking, and still checks it in whatever window actually holds it.

The new test has to pin down the same-platform case, because that is the one the graph rebuild doesn't cover. It grants the growth plan and links a second Instagram account, demo.studio, to the seed email. It signs in and confirms the home tab is the grid. Then it opens the switcher from the home menu item and taps the demo.studio row. Closing the sheet is asynchronous, so rather than checking once I poll with awaitThat until the nav_host controller's current destination is the grid again. If the sheet stays open, the destination stays on the sheet's destination and the wait fails.